Analytics tap events are built by several differently named helpers: EventUtils.createEvent and create in app.shape, EventFactory.createEvent, and a $default variant. Call sites like HomePresenter each use a different one. Button-tap events should come from one shared helper in the analytics package, so every screen records them the same way.

HomePresenter.trackEvent builds its tap event with app.shape.EventUtils.createEvent. It passes AnalyticsEvent.Companion, the name, AnalyticsScreen.APP_HOME, the eventId, null and the flags value 8, then sends the result through the AnalyticsEventSink. Other call sites use EventFactory.createEvent, EventUtils.create or buildButtonTappedEventWithDefaults$default for what looks like the same job. The root problem is the scattered helpers, not any one caller. I'll point this presenter, and the other toolbar, browser, theme and web view callers, at app.analytics2.EventUtils.buildButtonTappedEventWithDefaults and keep the same arguments, apart from passing AnalyticsEvent.Companion first in the toolbar call, so the 8 and 12 flag values stay as they are. The Kotlin ad handler can call AnalyticsEvent.buildButtonTappedEvent directly.

Other callers of the app.shape helpers still need a check before anything is removed. A test should pin down the params these events produce. Flags 8 should drop the order and keep the extra, and the screen type should come from the screen. The companion form should store the index one-based. Screen-shown events should carry the name and type.